The pass-through interceptor in app.account is written against the opaque xz.c0_2 / p0_2 / c00.f_2 types, with a method `a` that calls `chain.b(chain.e)`. It should be a plain OkHttp Interceptor, so it sits alongside the other interceptors being moved to okhttp3 and is readable.

PassThroughInterceptor implements c0_2, and its `a` method takes the chain and hands its `e` field straight back into `b`. So it forwards the request without touching it. The other interceptors in the network stack (user agent, token auth, auth token) are moving to okhttp3.Interceptor, Request and Response. That probably means the chain they are registered on now expects okhttp3 types, and this class has to follow or it won't fit. I'll make it implement Interceptor and override `intercept(Interceptor.Chain)`, declaring IOException as the interface does. The body becomes `chain.proceed(chain.request())`, and the class comment should say request instead of "e value".

Behaviour must not change: same request object, no headers added, and the response comes back as is. I'll keep it final. A test should build a chain with a known request and check two things: proceed is called with that exact request, and the response from proceed is returned unchanged. Whoever registers this interceptor still needs a look to make sure it gets added to an okhttp3 client builder.